In AppInfoDialog, the update-history dialog on system apps sets its window type with the bare number 2038 and a comment explaining it. Readers must trust the comment. The code should name the window type through the platform constant so it reads clearly and can be checked, with no change in behaviour.

When AppUtils.isAppSystem() is true, the update-history branch builds a DialogUpdateHis on the top activity. It calls setType(2038) on the dialog's window and then shows it. The only thing tying 2038 to TYPE_APPLICATION_OVERLAY is a comment, and comments drift away from the code they describe. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is that same value. So I'll use the constant, import android.view.WindowManager, and drop the comment, which would then be redundant. The compiled value stays the same, so behaviour on devices is unchanged.

I'm keeping the isAppSystem guard and the rest of the show path as they are. This is a readability cleanup, part of wider tidying such as renaming unclear locals elsewhere. TYPE_APPLICATION_OVERLAY requires API 26. That requirement doesn't change, but I should confirm minSdk or lint doesn't start flagging the symbolic reference. A test only needs to confirm that system apps still get the overlay window type.